Several screens, including the ancillary upsell activity, import NavigationHelper, BookingModel and FeatureManager through short, unclear package paths that don't match where these classes belong. They need to resolve to the real project packages so the module builds consistently and the code is easier to navigate.

In this activity, NavigationHelper comes from navigation, BookingModel from bookingmodel, and FeatureManager from features. These short package names don't match the com.ixrerex.droid.easyjet namespace the classes belong to. Other files name the same classes under other short packages, such as he.BookingModel, booking.BookingModel and pk.FeatureManager. So the same type is referenced inconsistently, and the real classes probably resolve only under their full package names. I'll point the three imports at com.ixrerex.droid.easyjet.ui.utils.NavigationHelper, com.ixrerex.droid.easyjet.ui.booking.BookingModel and com.ixrerex.droid.easyjet.util.features.FeatureManager. I'll leave the other imports alone (schedulers, analytics, errorhandling, ancillarypresenter) in this pass, because I don't yet know their real locations.

No behaviour in this file should change, so the class body stays as it is. The same import fixes are needed in the other screens that use these classes, such as CabinBagActivity, CheckInActivity and PassengerListFragment. Some of those files also swap ServiceLocator.getInstance() for Cms.getInstance(). I still need to check that those call sites behave the same. The check here is simply that the module compiles and the upsell screen still opens normally.